FloatDialog throws away any dismiss listener a caller registers. It always installs its own listener, which does nothing. Code using this dialog therefore never learns when it is closed. Callers should get their own listener called on dismissal, as they would with a plain Dialog.

Right now FloatDialog overrides setOnDismissListener and hands super.setOnDismissListener the field mListener, never the argument. mListener does nothing, so whatever the caller passes is lost. The javadoc even admits the argument is ignored. The fix is to forward the caller's listener to the superclass. I'll drop the misleading javadoc on the override and trim the comment on mListener so it only says the listener does nothing. I could delete the override entirely, but forwarding keeps the method's shape and is the smallest change. Whether mListener is still used anywhere else probably needs a look before I remove it. Passing null should now clear the listener, as it does in Dialog, where before it was silently replaced.

The same pattern of an override ignoring expected behaviour shows up in TitleBar.getRootView, which returns the inflated layout instead of the window root. I'll change it to delegate to super.getRootView(). A test should register a listener on FloatDialog, dismiss the dialog, and check the listener fires exactly once.